When an order's price list, discount or price type changes, its lines are meant to be repriced the way the goods picker prices them, while prices the user typed by hand stay as they are. Today a line that still sits at its base price from the list is left alone unless it happens to match what the order's old settings would have produced. Such a line keeps a stale price even though nobody set it by hand. Lines that are still at their base price should also be repriced, and manual prices should still be kept.

Right now, after cenaBaza is rewritten from ses_cn for the new grupacen, the method runs an UPDATE on ses_zp. That update recomputes cena from the new list, VAT and discount. It only touches rows whose current cena is within 0.005 of what the order's stored grupacen, rabat and typceny would give. After that, ses_zo takes on the new parameters. So the only test for "not set by hand" is a match against the previous computed price. A line holding the plain list price fails that test whenever the old settings added a discount or gross-up, for example base 200 with rabat 10 giving 180. That line is treated as manual and skipped.

My fix is to also accept rows where cena equals cenaBaza. Since cenaBaza has just been written from the new list, this catches lines that already show the new base price, and they get the discount and gross-up applied. I am adding an OR to the existing condition rather than swapping it out, because the old-price match is still needed for lines that picked up the previous discount. The ordering matters and I need to say so in the comment: this UPDATE must run after the cenaBaza update and before ses_zo is rewritten. Otherwise the comparisons use the wrong values. The IFNULL fallback stays, so a line with no price in the new list keeps its cena. A NULL cenaBaza makes the equality fail, which is fine.

One edge case I accept: if a manual price happens to equal the new base price, it gets repriced. A test should cover three lines. The first sits at the base price under a discounted order. The second sits at the old computed price. The third has an arbitrary manual price. After switching grupacen or rabat, the first two should get the new picker price and the third should stay unchanged.